Several activities each declare their own static field named RESULT_OK with the value 200. That hides the Android platform constant of the same name, so readers of ForgetPassword, Login, SelectionList and StudentsList can easily mistake which result code is being compared or sent. AttendanceSettings compares against a bare 200. Rename the custom "item picked" code so it no longer collides with the platform name, with no change in behaviour.

Today ForgetPassword defines a public static int RESULT_OK of 200, and onActivityResult applies the chosen school or account type only when resultCode equals it. Inside the class, an unqualified RESULT_OK therefore means 200, not Activity.RESULT_OK. SelectionList relies on the same shadowing when it calls setResult with the picked item's name and id, and it also has branches that write Activity.RESULT_OK explicitly. StudentsList needs a comment warning that it must qualify Activity.RESULT_OK. A shared name that carries two values is a trap. I could change the value to match the platform constant instead, but then the two kinds of result in SelectionList could no longer be told apart, so I keep 200 and rename the field to RESULT_ITEM_PICKED.

The rename has to happen in every class that declares the field or compares against it: ForgetPassword, Login, SelectionList and StudentsList. AttendanceSettings should refer to SelectionList.RESULT_ITEM_PICKED rather than the literal. The Javadoc about hiding the constant gets reworded, and the StudentsList warning comment can go. The existing null-data dereference stays as it is. A test should check that picking an item in SelectionList still fills in the school and account type fields in ForgetPassword and Login.